When an Armstrong task that runs on its own thread apartment is queued with a delay and then cancelled before it runs, its dedicated handler thread stays alive. The apartment is normally stopped by the task itself when it finishes. A cancelled task never gets that far, so every such cancellation leaks a thread. Cancelling a queued task should also end the thread that was created for it. There should be a test that proves this.

As I understand the apartment threading, each ArmstrongTask created with its own apartment gets a HandlerThread. The apartment is torn down only when the posted runnable runs to completion. When the task is cancelled while it still waits in the queue, the apartment's removal path calls handler.removeCallbacks and returns true, and nothing else happens. The runnable is gone, so the code that would stop the apartment never runs, and the HandlerThread keeps looping. The fix that fits best is to call stop() inside the apartment right after removing the callback. That is the only point that knows the runnable will never run. Stopping from ArmstrongTask.cancel would push apartment details up into the task. The apartment class seems to exist in two places with slightly different removal methods, so both need the same stop() call. I still need to check that stop() is safe when the thread is already quitting. I also need to confirm that shared apartments don't use this class, since stopping a shared thread would break other tasks.

The test builds a task with a 60 delay and a null second argument, so it probably gets its own apartment and won't run during the test. It enqueues the task and reads the private HandlerThread through the "threading" and "thread" fields with ReflectionHelpers, because the thread isn't exposed. Then it cancels the task, joins the thread for up to 5000 ms, and asserts the thread is no longer alive.